The feed entry class that ParserCls fills stores its nine values in fields named a through i, and its setters carry the same single letters. Code that fills an entry ends up calling things like e(...) or h(...), and the only way to tell which value goes where is a Javadoc comment that lists them in order. That is easy to get wrong and hard to review. The fields and setters should have names that say what they hold: id, banner image, count, thumbnail, title, video link, post name, post date, category name. The existing getters and the parcel format must keep working as they do today.

Right now Video_Entity keeps nine String fields, a through i. The only thing tying each letter to a meaning is the Javadoc on the field declaration, which lists them in order: id, simg banner, row count, catimg thumbnail, title, video link, post name, post date, category name. The setters are named a(String) through i(String) after the fields. The getters already have readable names (getImageUrl, getCount, getThumbnailUrl, getTitle, getVideoUrl), but they return b, c, d, e and f. That works, but anyone filling an entry has to count letters against the comment. The setter parameters already carry good names such as imageUrl and postDate, so those names are the obvious ones to use for the fields too.

I'll rename the fields to id, imageUrl, count, thumbnailUrl, title, videoUrl, postName, postDate and name, and the setters to setId through setName. I thought about keeping the letter setters as thin wrappers next to the new ones. That would add no value, and it would leave two ways to set each value. A clean rename is better. The getters keep their names and simply return the renamed fields. The Javadoc shrinks to a note on what the less obvious fields hold, since the names now carry the rest.

The risk is the parcel layout. The Parcel constructor and writeToParcel both have to keep the same order, id first and name last, or data read back through VideoEntityCreatorB will be shifted by one or more slots. I'll do a mechanical rename in both places, keeping the order, so the byte layout stays the same. The public CREATOR and the no-arg constructor stay as they are.

Every caller of the old letter setters has to move to the new names. The parsing code in ParserCls is the main one, and I'm tidying that class at the same time. There, videoCls becomes videos with getVideos and setVideos, videoCls_temlat becomes videoEntity, cntxtParserCls becomes context, and AppLogger.c becomes logDebug. Anything outside that calls getvideoCls or the setters still needs a look so nothing breaks at compile time. VideoEntityCreatorB probably only calls the Parcel constructor, but I'll check it as well.

A round-trip test would pin this down: fill an entry through each setter with distinct values, write it to a Parcel, reset the data position, and read it back through CREATOR. Then assert that each getter returns its own value. Distinct values per field will catch any swap in order between reading and writing.